The notifications screen shows the right number of rows, but each row is empty. The title, message, image and date never appear, so the user cannot tell what any notification says. Each row should show that notification's title, message, time and picture.

Today the Data class nested inside Notifications has no fields. Gson therefore parses the "data" array only to count its entries. The class comment says the rows bind nothing, and NotificationsAdapter's ViewHolder.bind is empty. The cause is two-sided: the model drops every field, and the row has nothing to set. I'm adding title, message, image and date to Data as plain Strings, with @SerializedName and @Expose and only getters. That matches how the other BasePojo responses map the JSON keys. Date stays a String because the row only displays it as text and nothing parses it.

In bind, the three text fields get set, and the image loads through Glide. It passes through GlideUtil's imgtohttp and getMyOptions, the same way the other images load. A missing key leaves the field null. setText with null probably shows blank. For a null image URL, imgtohttp's handling still needs a look. A test should feed a stub notifications response and assert that each row's title, message and time text.